The model class that represents a one-to-one or channel chat is called Conversation2 in com.norvanor.chat. The name tells nobody what it is and suggests a leftover second version. It shows up all over the codebase: the direct-share chooser service, the chat list builders, the profile data sources, the map info window adapter, and tests. The class should have a descriptive name, ChatConversation, and every user of it should refer to it by that name. Its fields and behaviour stay exactly as they are.

In the direct-share chooser service, Conversation2 appears in several places. TargetCandidate's constructor takes one and reads participants.get(0) and conversationUri from it. The method that picks the top conversations casts conversationList.get() to a list of Conversation2. Its loop reads timestamp, exists, channel, channelOwner, isConference, prot and enabled from each entry. None of that logic is wrong. The only problem is the type name, which is opaque and suggests a versioned leftover next to the unrelated Chat class used for group conversations.

Renaming the class, rather than adding a wrapper or a subclass, is the clean option. A wrapper would leave two names for one thing and still need the casts here and in the list builders. The rename is purely mechanical. The import changes, the constructor parameter type changes, the cast and list type change, and the loop variable type changes. Field accesses stay the same because the members keep their names.

Other code also has to move in step, or the build breaks. That includes ProfileDataSource.listContacts and its ChannelDataSource implementation, ChatListRowsWithAds, ChatListRowsWithoutAds, ConversationListItems, ContactStoreCacheLoader, BrirotoInfoWindowAdapter and the DirectShareChooserTargetServiceTest. Model methods such as observeConversation, getActiveChannels and getNonBlockedContacts probably return lists of the class too and need retyping where they are declared. I'll search for any remaining string or reflective references to the old name. There's no behaviour change to pin down, so the existing direct-share test should keep passing as is. It starts two direct chats and waits until there are two conversations, group conversations are no longer pending, and both users exist.